The note page tests check titles and content but not two things users see: the date shown on each row in the note list, and the confirmation toast after saving a note. Both could break without any test failing. The tests should check that a row's date label matches the note's last edit time as month name and day, and that saving shows the "note saved" message.

NotePageTest checks row titles, including the rule that an untitled note takes the first 50 characters of its content. It also checks that editing and saving a note updates the list. It does not check the date_view on a list row or any feedback after a save. To cover the date, I take the second note's edit time from notes.note(2).getEditTime() and load it into a Calendar. I build the expected text from SystemUtil.getMonthName of the month plus the day of month, joined by a space. This is the format the row probably uses, though I still need to confirm it against the adapter. Building the expected string from the stored edit time, not from a hard-coded date, keeps the test stable whatever the seeding clock gives. The catch is that the Calendar uses the default time zone, which is probably the one the adapter also uses.

For the save, Robolectric's ShadowToast.getTextOfLatestToast lets me assert the latest toast right after notes.save(editor). I compare it to the note_saved string resource rather than literal text, so the test holds if the wording or locale changes. I need the Calendar and ShadowToast imports. Nothing outside the test should change.